The view helpers don't work as they should. Screens that pad a list or container above the main bottom navigation still clip their content at the padding edge. Scrolling content should show through that padded area, and the navigation bar itself should be left alone. The helpers should also be callable from Kotlin with an ordinary Activity, instead of a container type nobody recognises. Deferred blocks passed to postApply should run through the standard function call. Fragments need an easy way to read a dimension in pixels, the same way views already can.

In ViewExtensions, applyBottomPadding looks up bnv_main_navigation_flow in the container. If the view is there, it posts a block that sets the group's padding to 0, 0, 0 and the navigation height, then calls setClipToPadding(false) on bottomNavigation rather than on viewGroup. That last call targets the wrong view. The padded group keeps clipping its children to the padding, so content never scrolls behind the bar, and the navigation view gets a flag it has no use for. The fix is to switch that flag to viewGroup.

The container parameter is typed g_2, whose meaning is unclear. Since the method only needs findViewById, I'm typing it as android.app.Activity so Kotlin callers can pass their activity directly. postApply calls block.h(view), which is not how a Function1 is invoked. It should call invoke. The method still posts to the view's queue, so the block runs later on the UI thread.

I'm also adding a Fragment overload of dimenPx that reads getResources().getDimensionPixelSize, matching the View version. The Kotlin extension wrappers elsewhere should call these signatures directly, so I'll check those call sites still compile.

Some behaviour stays as it is. If the activity has no navigation view, nothing is padded. Left, top and right padding are still overwritten with 0. The height is read when the posted block runs, not at call time.

A test should check four things after the main looper runs. The group's bottom padding equals the navigation height. clipToPadding is false on the group and unchanged on the navigation view. An activity without the view leaves the group untouched. Fragment dimenPx returns the same value as the resources lookup.